The add-photo-request callback can crash when the network reply arrives after the user has left the screen, because it still looks up the error message. On success, when the photo request list is not reloaded, the progress dialog stays on screen. The request flow should end cleanly in both cases.

Right now, when the response is unsuccessful, or the body carries no error, or the call fails outright in onFailure, I call fragment.getString for add_photo_request_error. If the fragment has already been detached, getString throws because there is no context. That is easy to hit, since Retrofit callbacks come back after the user may have navigated away. I am not adding an early return. Instead I resolve the string only when getContext() is non-null and otherwise pass null to showError, so the rest of showError still runs. That way any dialog handling inside it still happens. I still need to look at showError to confirm it accepts a null message and does not touch the context itself when the fragment is gone.

On the success path, the reload is given the dialog so that the reload can dismiss it. When that condition is false, nothing dismisses the dialog, so I dismiss it explicitly in the else branch.

Tests should cover three cases: the error and failure callbacks on a detached fragment do not throw, the success path without a reload dismisses the dialog, and the success path with a reload still hands the dialog to loadPhotoRequests.